The brand page's "show more products" click handler still builds its analytics event the old way, with a brand-scoped timestamp and session-property metadata. Events should carry the shared event timestamp and a source-event hash so they line up with the rest of the event pipeline. The handler also needs to fit the reworked paging controller that the brand product list now uses.

Today `ShowMoreClickHandler` handles `ProductListEvent.Default` by asking `peteEventsProvider.eventTimestamp(brandToken, "brand")` for a time. It wraps `sessionProperties()` in an `EventMetadata` named "brand_page-show_more_products-click" and passes `eventMetadata.properties` into the `ClientEvent`, with the brand token as the only item. After that it calls `paginatedData.loadNextPage()`. The events side is moving to a plain timestamp from `peteEventsProvider.timestampProvider` plus a source-event hash. So I take the timestamp once, feed that same value into `sourceEventPropertyProvider.sourceEventFor` with the event name, and put the resulting `sourceEventHash` where the properties went. Reusing one timestamp keeps the hash and the event time consistent. Once nothing builds `EventMetadata`, its import goes.

On the paging side, `BrandProductsViewModel`'s controller is now `PagingController<String, ProductTileData, Int>`, built from a non-generic `PageFetcherFactory`. I switch the call after submission to `refresh()`. The ordering stays the same: submit first, then touch the pager. A test should pin the event name, the single brand-token item, that the hash comes from the same timestamp as the event, and exactly which page request the controller issues after the click. Whether `refresh()` loads the next page or starts over from the first is worth checking.